The tracking test repeats the same three-step return sequence in several places: press back, wait for the QuickerCamino screen, then wait until the agent's name shows in nombreTxt. Each copy has to stay identical to the others, and the duplication makes the contact and profile scenario harder to read. The sequence should be written once and reused at each return point. Test behaviour must not change. The goal is a test that reads as a series of actions rather than repeated boilerplate.

In the contact scenario of TrackingTest, after each excursion (the SMS intent, the ContactarQuiker screen, the call attempt with the phone removed), the test calls activity.onBackPressed(). It then waits for the "QuickerCamino" screen and uses waitFor until text(R.id.nombreTxt) equals AGENT. The same three lines appear three times. Waiting on the name, and not only on the screen, matters because the screen is probably rebuilt asynchronously from stored prefs, so tapping before the agent is rendered could be flaky.

I'll put these three lines in a private helper next to the existing helper above it, which already waits the same way on nombreTxt, and next to cancelWithReason. The helper throws Exception like the other helpers. I'm keeping the exact wait condition and not narrowing it to a screen check. The test later rewrites quikerPerfil into a wrapped { order: ... } shape and then into a form with the phone removed. The name-based wait is what confirms tracking has re-read those prefs successfully before the next tap. A more general back-and-wait helper taking a screen name seems premature, because every return here goes to tracking.

No production code changes. The third call sits after tapping llamadaBtn with no phone, where no activity starts. Back then still has to return to QuickerCamino from ContactarQuiker, just as the inline code did before. The existing assertions (SMS action and data, agent name on ContactarQuiker and PerfilQuicker, null started activity) stay as they are and already pin down the behaviour, so no new test is needed.